The probe member tree renderer misbehaves when a row is not a probe member. It can keep the previous row's icon, and it can fail while painting when the probe is active. Every row should draw cleanly with its own icon and text, whatever node it holds.

The renderer is a single DefaultTreeCellRenderer instance that gets reused for every row. getTreeCellRendererComponent already resets the text with setMyText("") and sets pm to null, but it never resets the icon. A row that does not set its own icon therefore shows whatever icon the previous row left. In the paint code, the active-probe branch only checks probe != null && probe.isActive(), then calls pm.isCollecting() right away. When the current node is not a probe member, pm stays null and that call fails.

I'll clear the icon at the same point where the text is cleared, using setMyIcon(null). I'll also add pm != null to the active-probe condition, so rows without a member fall through to the other layout, with the icon at x=2 and the name at x=24, instead of the utilization layout. Adding a null check inside that branch would still leave the column layout that is meant for members.

A test should render a member row and then a non-member row while the probe is active, and assert that painting does not fail and that the second row has no leftover icon.